The hand-written app component builds several objects itself with `new` and concrete classes: the sync manager, the VNA disclaimer's terms presenter, the points month picker and its history loader, and the Google Fit data access. It also calls helper methods on `ProviderModule`, such as `createProductFeaturePointsRepository` and `createRegistrationStore`. That wiring bypasses the modules' provider factories, so a binding can differ depending on which part of the app asks for it. I want every one of these dependencies to come from its module's provider, and the component to depend only on abstractions, so that each binding is defined in one place.

Today the component mixes two styles. Most dependencies come from generated factories such as `RewardsDataStoreFactory.provideRewardsDataStore` or `DeviceSyncFactory.provideDeviceSyncPresenter`. A handful are still built directly. `syncManagerProvider` constructs `SyncManagerImpl`. The VNA disclaimer gets a fresh `app.login2.TermsAndConditionsPresenter`. The points monitor creates `MonthPickerPresenter` and `PointsHistoryLoader` with `new`. `googleFitDataAccess()` casts the context to `TaldeZaApplication` and calls the `GoogleFitDataAccess` constructor. `userContext()` calls `providerModule.createRegistrationStore()`. Three places call `providerModule.createProductFeaturePointsRepository(...)`: the GAG how-to-complete injector, `deviceLinkPresenter()` and the session source.

The trouble is that each of these is a second definition of a binding that a module is meant to own. If a module provider changes which implementation it returns or how it configures it, these call sites keep building the old thing. `ProviderModule.createProductFeaturePointsRepository` makes this concrete. `createFeaturePointsRefresher` uses that helper internally, while the module presumably also has a proper `provideProductFeaturePointsRepository`. That leaves two ways to produce the same repository.

I want to route every such site through its factory. The sync manager goes through `ServiceProviderFactory.provideInstance` with a `ProvidersModule`, and the `SyncManagerImpl` import goes away. The disclaimer presenter comes from `TermsAndConditionsSynchroniserFactory.proxyProvideTermsAndConditionsSynchroniser` with a `VhrServicesModule`. The month picker comes from `ActivityPresenterFactory`, and the history loader from `OrderTrackerFactory`. Google Fit access comes from `GoogleFitDataSourceFactory`. The registration store comes from `SimpleServiceFactory.provide`, and the points repository from `StorageFactory.provideStorage`. I could instead keep calling methods on `providerModule` directly, since it is already at hand. But going through the factories matches how the rest of this file works, and it lets me delete the helper. In `ProviderModule`, `createFeaturePointsRefresher` switches to `provideProductFeaturePointsRepository(dataStore)`, and the helper is removed.

Because the factories return interfaces, the stored types widen. `pointsMonthPicker` becomes a `MonthPickerContract`, and `pointsHistoryLoader()` returns `ActivityNavigator`. The comment says the month pages read the category this field holds. I still need to check that they only use methods the contract exposes, and that `BaseTelraNoFragmentMembersInjector.injectPresenter` accepts the contract type.

Lifetimes must not shift. `syncManagerProvider` stays wrapped in `single(...)`, so there is still one sync manager even though the lambda builds a fresh `ProvidersModule`. That is only acceptable if the module instance is stateless, which I still need to check. The same check applies to the new `VhrServicesModule` made per disclaimer injection. `googleFitDataAccess()` keeps its synchronized null check, so there is still one instance per component. The factory has to return the same concrete `GoogleFitDataAccess` type the field is declared as, or the field needs widening too. The cast to `TaldeZaApplication` moves behind the factory, so I should confirm the factory still supplies the application context.

A test should pin a few things. `syncManagerProvider.get()` returns the same instance on repeated calls. `googleFitDataAccess()` is built once per component. The how-to-complete source, the device-link presenter and the session source each receive a points repository backed by the data store they were handed. The disclaimer activity ends up with a non-null terms presenter that reacts to events posted on the shared bus. A compile-level check that nothing else still calls `createProductFeaturePointsRepository` or `SyncManagerImpl` directly would catch stragglers.